Only the combo box widget can write its current value into its normal appearance stream. Text fields and any other widget that shows a single line of text keep whatever appearance they had, so a value set in code or loaded from imported data does not show up in other viewers. Every text-showing widget should get the same handling: a missing appearance is created at the widget's size, and the existing text block is replaced in place. The widget base class also has to build against the reorganised form-field classes and the renamed rendering package.

Today ComboWidget.drawContent does all of the work itself. It clears appearanceCache and reads /AP and /Rect from the widget dictionary. If there is no /N, it creates a form stream with a BBox of the widget's width and height and a copy of the AcroForm default resources. If /N exists, it splices new content into the /Tx BMC … EMC section. The pieces that build the content, place the text and escape it are private to ComboWidget. A text field widget that needs the same behaviour would have to copy about 150 lines, and the two copies would drift apart.

My plan is to move that logic into WidgetBase2 as a protected method that takes the display string, plus protected helpers for the text operators and the Tj string. Each subclass then only works out which text to show. ComboWidget keeps its own rule of using the selected option's display text when that text is not blank, and then probably just calls the shared method. I considered putting this in ChoiceWidget, but text fields do not inherit from it, so the base class is the only shared home. appendTextContent stays overridable so that a multiline or comb field can lay out text differently later. The position calculation stays private.

The base class is also where the form API move lands. ComboField, TextField and SignatureField now come from the form package. The rendering classes are now under pdfViewer.render. The factory reads getFieldSubtype instead of getFieldType. The RadioField branch goes away because that class no longer exists, so I need to check that radio buttons are still handled by the remaining branches. The default-appearance accessor is now getDefaultAppearance. The page object call becomes drawFitted. The document and the default resources are now reached through the field's getContext() instead of the form or the AcroForm.

Edge cases follow the existing behaviour. If /N is something other than a stream, for example a dictionary of appearance states, nothing is rewritten. If the stream has no "/Tx", the whole content is replaced. Otherwise, everything before "/Tx" and everything after the last "EMC" is kept around the new block. For that reason the generated block must always end in EMC. An empty value writes only the font selection, with no Td or Tj. The clip rectangle is inset by one unit on each side. When getFormattedText returns null, the block falls back to the default font from FontFactory at its default size. The text is escaped so that a parenthesis or backslash cannot close the string literal early. Existing bytes are decoded with the platform charset, which I am not changing in this move.

For positioning, quadding 2 puts the text at the right edge with a spacing of 2, quadding 1 centres it, and anything else places it at the left spacing. The vertical position comes from the font's ascent and descent. The width is measured on the normalised string through a fresh FontContext. This code depends on getFont, getHorzTextAlign, NUMBER_FORMAT and the resource-merge helper, which the base class already provides.

Tests should cover these cases. A widget with no /AP gets an /N stream whose BBox is 0 0 w h and whose resources match the AcroForm defaults. An existing stream with content around a /Tx block keeps its prefix and suffix. An empty value produces no Tj. A value containing parentheses is escaped. Right alignment of a string of known width gives x = width − textWidth − 2. Combo output should match what it produced before the move.